The smart control screen's camera preview does not reliably follow the screen's lifecycle. A separate paused flag can fall out of step with whether the camera is actually open. It should always stop when the screen goes to the background and resume on return while still open. When the view is destroyed, the camera reference should always be dropped.

Right now `Issa4SmartControlFragment` tracks pausing with `isCameraPaused`, next to the nullable `camera`. `onStop` stops the camera only when the flag is false and then sets it. `onStart` restarts only when the flag is set. `onDestroyView` clears `camera` only when the flag is set, so a camera that never went through that exact path keeps a reference past the view it was bound to. `closeCamera` also has to remember to reset the flag. Two pieces of state describe one fact, and every path that opens or closes the camera must keep them in sync. That is fragile.

The nullability of `camera` already tells me whether a camera is open, since `closeCamera` nulls it. So I drop the flag entirely. `onStop` calls `camera?.stop()`, `onStart` calls `camera?.start()`, and `onDestroyView` always sets `camera = null`. That is fine because `onStop` has already stopped the camera before the view goes away. A closed camera makes all three no-ops.

Tests should check three things. Backgrounding and foregrounding with the camera open resumes the preview. Doing it with the camera closed starts nothing. Returning to the fragment after its view was destroyed does not reuse a stale camera.